On the income screen, and likewise the waiting-withdrawal screen, tapping retry on the loading view only redraws the cached figures and shows the spinner again. It never fetches fresh statistics, so a failed load stays stale until the screen resumes. Retry should fetch fresh figures.

Right now `onRetry` in `IncomeActivity` calls `updateView` and `showLoadingView` and nothing else. Its comment says fresh figures come from the request sent in `onResume`. `onCreate` calls `onRetry`, which works at startup because `onResume` follows. A retry tap from the loading view gets no such follow-up, so the user sees the spinner and the old cached numbers. The fix is to have `onRetry` get the shop id from `AccountManager` and send `ShopStatisticsRequest` with an `IncomeResponseCallback`, passing the result to `onResult` so it is tracked.

If `onRetry` sends a request, `onCreate` must stop calling it. Otherwise the first launch would probably request twice, once from `onCreate` and once from `onResume`. So `onCreate` will inline the cached redraw and the loading view instead. `IncomeWaitActivity` has the same pattern and gets the same treatment with `IncomeWaitResponseCallback`. The test should change the server figures with a withdrawal, tap the loading view's retry message, and wait until `R.id.total` reads "800.00".